SkinManager.getInstance() returns an instance whose context is never set and that has no skin loaded. Any caller that uses it before another part of the app sets the context or a skin can fail or show no skin. The first access should give a ready-to-use manager: it should have the application context and load the skin the user saved last time, or the app's own resources when no skin has been chosen.

Right now getInstance() uses double-checked locking on lock, and all it does is construct a bare SkinManager. The doc comment says plainly that context is never assigned in this class, so whoever touches the singleton first has to remember to set context before setSkin or a drawable lookup. That dependency on call order is the bug. If a screen asks for a drawable early, the lookup runs against a null context. I'll set up the instance inside the synchronized block, right after construction. I'll assign context from App.getAppContext() and then call setSkin with the path from SkinPrefs.getSkinPath(context) and a null callback.

I'm using the application context rather than an Activity context so the long-lived singleton doesn't hold on to an Activity. For this to work, App.getAppContext() has to be ready before the first getInstance() call, and SkinPrefs.getSkinPath must return something setSkin reads as "use default" when nothing is saved. Both of these still need a check. setSkin also has to accept a null callback. There's an ordering risk too. If setSkin calls back into getInstance(), the static instance is already assigned by then, so the call won't recurse, but it will see a half-initialized object. The doc comment needs updating to match. A test should check that a fresh getInstance() has a non-null context and that usingDefault is true when no path is saved.